The study player widget can only be used as its concrete class. Windows that host a player need a shared player type that offers playback control, the layer and ability managers, and the view to add to a window. Error handling should no longer be part of what the widget promises.

Today SKVideoPlayer is a FrameLayout that implements ErrorHandler, LifecycleOwner and PlayerControl. It already imports AbilityManager and LayerManager and lazily builds its control-layer manager. Hosts can only get at those managers, or at the widget as a View, by depending on SKVideoPlayer itself. I am making it implement the player interface instead: PlayerControl plus getLayerManager, getCtrlAbilityManager and asView. I also drop ErrorHandler from the supertypes and its import.

Listing PlayerControl again is redundant but harmless. Because the interface is Java, I have to implement the getters as Kotlin functions named getLayerManager and getCtrlAbilityManager. Properties named layerManager would not override them. asView should return the widget itself. Any members that overrode ErrorHandler must lose their override modifier or be removed. Any caller that passes the player where an ErrorHandler is expected still needs a look. A test should assign an SKVideoPlayer to the interface type, check that asView returns the same instance, and check that both managers are non-null and stable across calls.